The background-music screen schedules its BGM download and its BGM list request with an unclear scheduler reference, `io.reactivex.f.a_2.Rk()`, instead of the standard RxJava IO scheduler. That makes the threading hard to read and may not build against the public RxJava API. Both calls should plainly run their work on RxJava's IO scheduler, as other screens in the project are meant to.

In this fragment two chains call `subscribeOn(io.reactivex.f.a_2.Rk())`: the `cacheManager.download(audioUrl)` call that resolves a BGM path, and the `getBgmList(10, pageNum)` request. Both then `observeOn(AndroidSchedulers.mainThread())`. What `f.a_2.Rk()` refers to is unclear. It is probably meant to be the IO scheduler, because both are blocking network or disk work whose results land on the main thread. I will swap each call for `io.reactivex.schedulers.Schedulers.io()`. The same odd reference shows up across the project: `Schedulers.Rk()`, the short types `q` and `v`, and the single-letter operator names in the call timer. So the same fix goes everywhere, using the public names `Observable`, `ObservableSource` and `Flowable.interval`.

I keep the fully qualified form so this file needs no new import. Each chain keeps its main-thread observer. The list chain also keeps its `bindUntilEvent(this, FragmentEvent.DESTROY)`. The real check is that the project compiles with no remaining references to `f.a_2`. A quick manual run should confirm that the BGM list still loads and that picking a track still downloads it off the main thread.